The shared preference helpers in com.ts.sharedui.util are extension functions named in Java getter style, so Kotlin callers write app.getTransmitPreferences() and app.getTransmitPreferencesEditor(). They read like zero-argument property lookups dressed as calls, which is out of step with idiomatic Kotlin. I want the preferences and the editor to read as properties on the Application, for example app.transmitPreferences, everywhere they are used. That includes the default pref arguments in DefaultUIInit and the user-id helpers in DefaultUIViewModel. Callers should get the same SharedPreferences as today, and nothing stored or read should change.

Right now every public entry point in DefaultUIInit takes a pref: SharedPreferences parameter defaulting to app.getTransmitPreferences(). That covers withClear, the initializeAndSave-style overloads, the scheme-parsing initialize that returns null on any exception, the overload that reads CONNECTION_URL from pref, commitConnection, fetchConnection and removeConnection. DefaultUIViewModel's getUserId and userId go through the same helper and its editor counterpart. These are no-argument extension functions whose only job is to hand back an object tied to the receiver. In Kotlin that is a property, so I am turning the util helpers into extension properties named transmitPreferences and transmitPreferencesEditor and updating the imports and call sites.

I am making them extension properties with custom getters instead of keeping the functions and adding property aliases. Two spellings for the same thing would stay around forever, and the call sites are few and easy to find. Each getter has to keep doing what the function did, which is probably looking up the named preferences file from the context every time it is read. It must not cache a value. The editor getter in particular needs to return a fresh editor on each access, or userId's putString(...).apply() could end up sharing one editor across calls. I still need to check the util file to confirm the receiver type, whether it is Context or Application, so the Application call sites resolve the same way.

The same cleanup runs through ProvisionJsonData. hasDeltas becomes an extension on the application declared inside that object, so getProvision in the view model has to call it inside with(ProvisionJsonData) { app.hasDeltas() }. Its meaning does not change. The refetch still only happens when deltas exist, and the old provision is still returned for that call. Other files that import getTransmitPreferences or getTransmitPreferencesEditor will fail to compile until they are updated, which helps here because the compiler lists every remaining caller. Any Java callers would now use getTransmitPreferences(receiver) through the generated property getter. That probably looks the same as the old function from Java, but I should check.

Behavior must not change. Default arguments are evaluated per call, so each call still reads the preferences at invocation time exactly as before. Explicitly passed pref values are unaffected. The comments in DefaultUIInit describe how commit() and apply() behave, which DEFAULT_UI_* keys survive, and when null is returned. All of that stays true because only the way the default is obtained changes.

A test should check that app.transmitPreferences gives back the same preference file as before. A value written through transmitPreferencesEditor and applied should read back through transmitPreferences. getUserId should return "" when nothing is stored and the lowercased name after userId. commitConnection followed by fetchConnection with default prefs should round-trip the connection settings, and removeConnection should clear them.